The tournament-creation presenter chains its network calls through single-letter methods (`q`, `k`, `K`). It also takes a `SubscriptionHandle` type imported from a package named `subscription`, while sibling presenters import one from `reactive`. These names are unclear, and they do not line up with the standard reactive-streams library the project should build against.

I want the create, step-one, step-two, update and load requests written with the library's own operators and subscription type. The loading indicator must still switch on when a request starts and off when it ends, whether the request succeeds or fails.

Right now each public method in `CreateTournamentPresenter` (`updateTournamentBasic`, `submitStepOne`, `submitStepTwo`, `loadTournament`) takes the observable from `esportApi` and chains `.q(start)`, `.k(done)` and `.K(response, error)` before handing the result to `applyDisposable`. The start handlers take a `SubscriptionHandle` and call `view.onLoading(true)`. The comment on `onUpdateStart` says the true must be matched by `onLoading(false)` in the done handler, or the indicator stays showing. What each letter does is unclear from its name alone. From how it is used, `q` runs at subscription, `k` runs the done handler, and `K` subscribes with success and error consumers.

I plan to replace them with the reactive library's named operators. `q` becomes `doOnSubscribe` and `k` becomes `doFinally`. The two-argument `K` becomes `subscribe(onNext, onError)`. The start handlers then need to accept `org.reactivestreams.Subscription`, because that is the parameter type `doOnSubscribe` hands over on a Flowable. So the `subscription.SubscriptionHandle` import goes, and the start handlers' signatures change. The handlers already declare `throws Exception`, which fits the library's consumer and action interfaces, so their bodies can stay as they are.

I choose `doFinally` for the done step rather than a complete-only hook, and the reason is the matching-pair comment. `doFinally` fires after success, after error and after disposal, so `onLoading(false)` always follows the `onLoading(true)`. A hook that only fires on completion would leave the spinner up after a network failure. A per-presenter helper in `BasePresenter` that bundles the three calls would be possible, but this is a rename to the library's vocabulary. Each call site keeping its own start, done and result handlers is how the class is already organised.

The same pattern shows up in many presenters: region lookup, my team, bracket, tournament detail, search and checkout. Some of those import `SubscriptionHandle` from a different package (`reactive`), so the same type swap is needed there. Not every presenter uses the same letters. The search request uses `p` and `l`, my-team adds an `l` step, and checkout's product fetch uses a one-argument `J`. Each of those needs its own mapping checked rather than a blind find-and-replace. In this class, though, all four requests use the same `q`/`k`/`K` shape. I should also confirm that each `esportApi` method here returns a Flowable, since `doOnSubscribe` with a `Subscription` consumer depends on that.

A test should stub `esportApi` with a fake, subscribe through each public method, and check the view sees `onLoading(true)` then `onLoading(false)` on a successful response. It should also confirm the same true/false pair on an error, with `onNetworkFailure` called for the error path where the handler does so. Finally, the right response handler should receive the body, and the disposable should be passed to `applyDisposable`.